The patient app has no hospital list adapter of its own in its expert-search code; hospital rows come only from the shared module. The patient app needs an adapter that shows exactly the same hospital rows as the expert filter, so its screens stay consistent.

The experts test drives the filter on the expert list screen: it picks a disease and a hospital, waits until the spinners read 癫痫 and 西安市中心医院, then searches. The hospital rows come from the shared `ExpertsListManager`, which holds the fetched hospital list. The patient app's own expert business package has nothing that renders that list. I am adding an adapter there that is built from a context, fed with `setData`, and lays out each row with the patient app's resources, so that the hospital name lands in `R.id.name`. It reads from the same `getHospitalList()` rather than fetching again, so it cannot drift from what the spinner shows.

The test should pin down that, after the filter has loaded, the new adapter's `getView` at position 1 shows 西安市中心医院. That is the same position the spinner selects. The call passes a null convertView and the hospital spinner as parent, which covers fresh inflation. Other tests in this round cover similar patient-app screens: the invoice change screen and the load-more footer on the to-rate orders tab.